The wizard and dialog panels across the console still build their header through the old brand-named logo banner helper, and they read host types from a public static array. The shared APIs have moved on, so these panels need to use the current banner helper and host-type accessor to keep compiling and working.

Right now MainTrustedHostPanel builds its header through UIUtilities.getPanelWithRalroraLogo(panelTitle, descriptionLabelText), and getOrignalIndex reads HostObject.TYPES directly. The helper's name ties it to a brand logo, while all it does is produce a top banner with a title and description. So it is being replaced by getTopBannerWithLogo, which takes the same two strings. Host types are moving behind HostObject.getTypes() and will no longer be a public field. The method name is a plain rename with the same arguments, so no caller needs a new layout. I am not adding a compatibility alias. Every call site gets updated instead, so the old name disappears rather than lingering.

Other callers need the same treatment: the trusted-app, service, rule, results, agent-mode and switch-profile panels. Any leftover reference to getPanelWithRalroraLogo or HostObject.TYPES elsewhere still needs a search. In getOrignalIndex the array is only iterated, and the loop should still return the matching position. A test should pin that down for every entry in getTypes(). It should also check that the header panel is still added first under VerticalFlowLayout(0,0).